Several plugins in this codebase cast values to types they already have: page-cache reads, option variables, service lookups, event getters and JSON parsing. This adds clutter and compiler noise without changing behaviour. The redundant casts should go so the code is easier to read, with behaviour left exactly as it is.

In SuspectRepeatCtrlPlugin, the landing-operation branch reads isCheck and isPandaCheck from op.getOption().getVariables() and casts each to String. The compiler probably flags these casts as redundant, so the map most likely already returns String. Removing the casts changes no types and no control flow. The check stays as it is: if isPandaCheck equals "false" or isCheck equals "true", the branch stops the second run from reopening the confirm form. I will confirm that getVariables really is typed to String values, because if it returns Object the change will not compile.

The same cleanup applies in the sibling plugins. That covers page-cache gets, the ClosedCallBackEvent getters where the parameter is probably already that type, getService, getDynamicObject and fromJsonString. I am not adding null handling, so randomIdx can still be null before equals is called, exactly as today. A test only needs to confirm that the build compiles and that the isCheck and isPandaCheck gating gives the same results as before.